In GameScene, the branch that switches back to the regular gun keeps temporary sprites with rocket names (sprRocket, sprRocketBullet) even though they load gun1-ipad.png and bullet1-ipad.png. Readers are led to believe rocket art is in use there. Local names should match what they hold, without any change in behaviour.

In this branch of GameScene the code hides m_sprRocketTick. It then loads "img/gun1-ipad.png" into a throwaway CCSprite and copies its texture and texture rect onto m_sprGun. It does the same with "img/bullet1-ipad.png" for m_sprBullet, and then makes the bullet visible. The temporaries are named sprRocket and sprRocketBullet, probably left over from the rocket branch, so the names contradict the files they load. I'll rename them sprGun and sprBullet. Both are block-local and each is used only in the next two lines, so the rename stays inside this block.

I could drop the temporaries and load textures straight into the members. I'm keeping the current shape instead, so that the texture and rect still come from the same sprite and behaviour is exactly the same. Related cleanup elsewhere fits the same goal: btnReplay becomes btnNextLevel in GameSuccessLayer, since it calls onNextLevel, and movetozero becomes scale in GrowButton's scale actions. Nothing new needs a test. A build plus a quick switch back to the gun, checking that the gun and bullet sprites still appear, is enough.